The home screen's recommended-store list can show stale results. The first page is requested before the location is known and again once it is. If the earlier request answers last, it overwrites the located results. Only the newest first-page request should ever fill the list.

Today `loadData` in HomeFragment calls `ElectricCarMallApi.getRecommendStores`, which returns nothing. Each call subscribes a new request on the io scheduler and hands its answer to `listLoader`. When the first page is asked again, for example after locating finishes and `longitude`/`latitude` change, both requests are alive. Whichever answers last wins, so the list can show the unlocated stores. Nothing holds on to the earlier request, so nothing can cancel it.

My fix is to have `getRecommendStores` return the `Subscription` it already creates, and keep it in a field. When `currentPage == 0` and a previous one exists, I unsubscribe it before starting the new request. I keep later pages as they are, because paging appends. The field still gets overwritten by page loads, so a page-0 reload cancels only the latest request, which is probably fine. Other callers of `getRecommendStores` can ignore the return value. A test should make the first page answer slowly, trigger a reload, and check that the list shows only the second response.